When the agenda list, for example browsing sessions by room, shows a session or item that is already subscribed, binding the row ticks its checkbox and that alone starts the subscribe flow. A dialog can pop up, or a subscription can be toggled, with no tap from the user. The same can happen when a failed subscribe change resets the box to its earlier state. Showing a row must only display its subscription state. Only a user's tap on the box should start subscribing or unsubscribing, so that scrolling or opening a list never changes data or opens dialogs.

Right now each row view gets an OnCheckedChangeListener on vc.imageViewCheck when it is created. The listener reads vc.data when it fires, gets the user's subscriptions through getUserSubscribe, and calls clickOnCheckBox. When a row is bound, the adapter looks the session up with UserSubscribe.isSessionSubsribed, or the item with isItemSubsribed, and calls setChecked(true) or setChecked(false). A CompoundButton fires its change listener whenever setChecked really changes the state. So a subscribed row whose box is currently unchecked, whether new or recycled, runs clickOnCheckBox as if the user had tapped it. The reverse case, a recycled checked box bound to an unsubscribed row, does the same. The rollback path has the same fault: after a failed change, setChecked(!subsribe) on mLastClickViewCacheSession fires the listener again.

The cause is that one entry point, setChecked, serves both programmatic display and user intent. The fix I want is the pattern ASessionActivity.setCheckBoxAdd reportedly uses: detach the listener, set the state, and attach it again. For that I need to keep the listener instance, so it becomes a field on ViewCacheSession rather than an anonymous object handed straight to the view. A small private helper takes the view cache and a boolean and does the detach/set/reattach steps. Every place that sets the box for display goes through the helper. That covers the four calls in the bind path and the rollback call.

I could also guard with a flag, or compare vc.newChecked, inside the listener. A guard flag is easy to leave set by mistake if an exception is thrown. Checking state inside the listener cannot tell a tap apart from a bind. Detaching the listener is the most direct fix, and it matches what ASessionActivity reportedly already does. The listener still reads vc.data when it fires, so reattaching the same instance on a recycled view keeps it acting on the row bound at that time.

One edge case: the listener is only created inside a conditional block, so vc.checkedChangeListener might be null for views where that block is skipped. The helper then reattaches null, which keeps things as they were. The rollback must also stop calling clickOnCheckBox; otherwise a failure could start a loop or a second dialog.

A test should open the browse-by-room screen and subscribe one session beforehand. It should then check three things after the list is shown. The box for that session is checked. No dialog was opened. The subscription count is unchanged. After that, a tap on an unchecked box must still open the SelectAlertTimeDialog, and clicking the row must still open the session detail with the right sid.